The size guide cache data source no longer exposes its cached size family as a readable property. It now offers an accessor for reading it. The repository still reads the old property, so it no longer compiles. It should read the cache through the new accessor and keep its cache-first behaviour for family IDs.

Right now `getSizeGuideFamilyIds` checks `sizeGuideCacheDataSource.sizeFamily`. If that is non-null, it returns it early from `safeApiCall`, falling back to an empty list. If not, it fetches the store config and the size guide data, stores `familyIds.orEmpty()` with `setSizeFamily`, and then reads the property back. The cache data source has changed to read through `getSizeFamily()`, probably to match its setter or an interface. Every read of the property therefore has to become a call to that function. The write path through `setSizeFamily` stays the same.

I'll swap the calls in place and not restructure anything. It would be tidier to use the value the `let` gives me rather than reading twice, or to return the list I just stored. I'll leave that out so the change stays mechanical and the behaviour stays identical. The null checks and empty-list fallbacks stay. Other places that read `sizeFamily` probably need the same update.

A test should pin down two things. A filled cache returns without calling the static resources source. An empty response stores and returns an empty list.